The movie backdrop's lambda dispatcher routes to helpers with opaque names like invoke$lambda$3 or MovieDetailsTabContent$lambda$91$lambda$90, and its constructor takes parameters named obj and i. Reading which branch handles image loading, success, error or static list items means decoding those names. The dispatcher should read plainly, with descriptive parameter and target names, while behaving exactly as before.

MovieBackdropLambda is a Function1 that switches on classId. Cases 0, 1 and 2 pass the captured MutableState and the AsyncImagePainter state to three static helpers on an object with a mangled name. Those helpers set the error flag to false for loading and success, and to true for error. Case 3 calls onBackdropPositioned, which already has a readable name. The default branch takes any other classId and adds static list items from a List. The constructor parameters obj and i say nothing about their meaning. The TV show backdrop dispatcher already uses onImageLoading, onImageSuccess and onImageError, so the movie side should match it.

The helper object in the movie screen file is being renamed to MovieBackdropImageStates, with those three method names, and the tab-content helper becomes addMovieStaticItems. That means this file has to call the new names, or it will fail to compile. I'm renaming the constructor parameters to captured and classId to match the fields. The field order and the argument order stay the same, so callers don't change. I'm keeping the switch and not splitting it into separate classes, so this stays a rename with no change in behaviour. Other callers of the old names still need a search. A test should check that classId 0 and 1 clear the flag, 2 sets it, 3 stores the height, and any other value reaches the static-items path.